Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments or memory to know which state is meant. The calls should use Android's named View constants so the intended visibility is obvious and the code is easier to maintain.

In ViewUtils, the switch that applies a special-effects state logs "Setting view ... to VISIBLE", "to GONE" or "to INVISIBLE" and then calls setVisibility with 0, 8 or 4. Case 1 uses 0, case 2 uses 8, and case 3 falls through to the 4 below the switch. The numbers match the log text, so behaviour is correct, but a reader has to know that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Elsewhere this has led to comments that spell out "8 is GONE". I'll swap in the View constants. They compile to the same values, so nothing changes at runtime and the case-3 fall-through stays as it is.

The same pattern shows up in the callbacks and click listeners: OrderPayCallback, RechargeDetailCallback, the goods-list listeners and others. Each of those needs the same swap. Some also need an android.view.View import where it isn't already there. The comments that decode the numbers can be shortened so they don't go stale. Since there is no behaviour change, no new test is needed beyond checking that each call site keeps the same state.